The adapter setup method is misspelled as initAdatper in the help fragment and in several other activities and fragments. The typo makes the code harder to search and read. It should be spelled initAdapter everywhere, and the screens should behave exactly as they do now.

HelpFragment, My_OrderActivity, HelpListChooseActivity, MoreHelpActivity, MoreHelpEmptyActivity, MessageFragment and CardEmptyFragment each declare a public initAdatper and call it from their setup code. Next to it they call getData and smartRefresh. Because the method is public, something outside these classes could still refer to the old name. So I need to search the project for every initAdatper reference, including the files I'm not editing by hand, and rename each one. Otherwise the build breaks. In HelpFragment the comment about data arriving before the adapter is attached names the method too, so its wording has to change along with it.

This is a pure rename. I keep the call order in each class, the safe calls on the nullable adapters, and the bodies as they are. Fixing ordering or null handling here would mix behaviour changes into a spelling fix. No new test is needed. A successful compile, plus a project-wide search that finds no initAdatper left, is enough to confirm the rename is complete.